The dashboard screen no longer builds against the classes it depends on. Several of them have renamed or reshaped their entry points: the drawer adapter's click callbacks, the course-plan screen's launcher, the exam screen, the EMI sheet, the rating dialog, the post-enrollment screen and some utility lookups. The dashboard also no longer meets its callback contract, which now asks it to report how many days are left on the student's test pass. That count belongs in the drawer's pass row. Bring the dashboard in line so it compiles and keeps opening the same screens. Then the pass countdown can reach the side menu.

The dashboard still calls the old names everywhere. It builds the drawer with a `DrawerAdapter.OnItemClickListener` whose methods are `onQuickLinkClicked`, `onItemClicked` and `onThemeToggled`. It launches the course-plan screen through `VelviRaActivity.launcher.start` and `VelviRaActivity.Companion.start`. Its other calls also use the old names: `ExamScreenActivity.companion.start`, `EmiOptionsBottomSheet.Companion.newInstance`, `RatingDialog.companion`, `PostGoalEnrollmentActivity.launcher.launch`, and `MasterSeriesUtils.INSTANCE.findGoalSubData`. VelviRaActivity's companion is now named `launcher`, and the scholarship continuation already calls `launcher.startWithParams`. The other classes have moved in the same way, so the old names no longer resolve.

I want to change as little behaviour as I can. For each call I pick the new member that matches what the old call did. Each deeplink path keeps its own variant. The module link goes through `startModuleDeeplink`. The plan links that pass only ids and flags go through `startWithDefaults`. The full start params with a reorder-to-front intent go through `startWithParams`. The two-ids-plus-flags call goes through `launcher.start`. I choose the matching variant rather than sending everything through one generic entry, so each link keeps the extras it carried before. The drawer callbacks become `onUrlClick`, `onItemClick` and `onThemeChanged` on `DrawerAdapter.ClickListener`, and their bodies stay as they are. Several other calls need new signatures too. `openTab` now takes a second argument, so I pass null. `CourseVideoActivity.Companion.start` grows four trailing parameters, and I fill them with false and nulls. The goal subs list becomes an `ArrayList` to match `findGoalById`. The expiry check becomes `isAlnoLiaExpired`, and the date check becomes `DateUtils3.isDateFormat`. These names are unclear to me, so I still need to confirm that each one means what the old one did.

Two substitutions deserve care. The pass purchase tracking fills a `SensorReading`, and its setters are now `setDeviceName`, `setLocation`, `setChannel`, `setMinValue` and so on. Each purchase value has to go into whichever setter the tracking event reads for that field. The transaction id, coupon, currency, amount in whole units, product id and title, label, quantity 1, duration and old cost must keep their meaning downstream, and that mapping still needs a look. The profile fetch now passes `MySharedPreferences.getRemainingTokenTime()` in place of the server token. That argument's expected meaning has to be checked against `fetchStudentDetails`. The change also swaps `ViewModelAccess.Companion.create` for `getViewModel`.

Then there is the new contract. The interface the activity implements now requires `setTestPassDaysLeft(int)`. I forward it to `drawerAdapter.updatePassExpiry`, and I guard against null because the adapter only exists after `setupDrawer` has run. I also add a no-argument `setupDrawer()`. It passes `hamburgerData.getData()` when that data is present and null otherwise, so the drawer can be built early with only the rows that need no data. I add a parameterless `refreshContent()` that calls `updateDashboardList()`. I add `showTestsTab`, which sets the exam name as the title and selects tab 1. In the feedback branch, `closeNavigationDrawer()` becomes `closeDrawerDelayed()` before `openFeedback()`.

There are edge cases to watch. A pass update can arrive before the drawer exists, and the null guard covers that. Rebuilding the drawer while `hamburgerData` is null must not crash. The feedback path only runs while the drawer is open on the start side.

A test should pin down several things. Each deeplink type should start the same target screen with the same ids and flags as before. A theme change should still restart the dashboard. A support title should match ignoring case. `setTestPassDaysLeft` should be a no-op before the drawer is set up and should update the pass row afterwards.